The no-more-invitations offer-article dialog mapper is out of step with the shared offer-article dialog model and the shared button and FAQ-button states. Because of that, the ViewModel builds the no-more-invitations dialog inline instead of asking the mapper for it, and the same wiring lives in two places. I want this mapper to produce the shared dialog model with the shared component states, so the ViewModel can simply delegate to it. It should mirror how the invitations-available dialog is built, keeping the two dialogs consistent and easier to maintain.

Today `NoMoreInvitationArticlesAvailableDialogMapper` returns a `UiDataOfferArticleDialog` using field names that don't match what the rest of the code uses: `subtitle`, `subtitle2`, `button`, `faqButton` and `onCloseClick`. It builds `FaqButtonState` with `textRes`, `drawable` and `onFaqClick`, and passes `drawable` to `ButtonState.Disabled`. It also calls `useCase.buildNoMoreOfferSubtitle(...)`. The ViewModel, in its `NoMoreInvitationsAvailable` branch, doesn't use this mapper's output at all. It uses `run` to borrow the mapper's `resourcesProvider` and `useCase`, then builds the dialog by hand: it calls the use case directly, passes `icon` to `ButtonState.Disabled`, and builds `FaqButtonState` from a string and a color resource. So the mapper's shapes appear stale against the shared components, and the ViewModel has worked around it.

I'll point the mapper at the shared `UiDataOfferArticleDialog` from the common `article.renew` package and fill it with that model's properties: `subtitleFirstLine`, `subtitleSecondLine`, `buttonState`, `faqButtonState` and `onClickCloseIcon`. The FAQ button will use `title`, the `offer_article_dialog_faq_button_color` color and `onClick`. The disabled button will use `icon`. The use case will be invoked directly, as the ViewModel already does. I prefer this to keeping the inline construction, because it removes the duplication. The invitations-available mapper gets the same treatment, since its comment asks that both FAQ buttons stay in step. The ViewModel then emits `NoMoreAvailable` straight from the mapper's result, and its import moves to the shared model. The offered-article mappers are being aligned in a similar way.

Several things still need a look. The strings differ between the mapper and the old inline version (title, button label, the `no_more_invitation_dialog_infos_text` second line), so the visible text may change. The ViewModel will pass `counts.initialQuota` where the mapper's parameter is `nextInvitationInTextFormat`, so the types must line up. A test should pin down that the mapper yields a disabled button with the gift icon, the FAQ title and color, a populated second subtitle line, and that the close and FAQ callbacks fire.